The data binding mapper builds several layouts' binding classes from package paths that do not match where those classes live. Partial names like analytics2.CheckoutBinding and databinding.BookingSummaryBinding, and the activity_main binding, probably fail to resolve, so those screens cannot be bound. The mapper also cannot turn a BR id back into its property name, which binding error messages and the layout inspector rely on. I want every layout tag mapped to the correct binding class, and every BR id in the project resolvable to its name.

Today the mapper switches on the layout id, checks that the view's tag matches the expected "layout/..._0" string, and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException that includes the received tag. The structure is fine. The trouble is the class references. For fragment_buy_kredits, fragment_card_payment, fragment_visit_attraction and item_used_visit, they are written as analytics2.X or databinding.X. In Java a dotted name like that is read as a top-level package, not as one relative to com.velmeren or to app, so those references probably do not resolve at all. The activity_main case constructs MainActivityBinding, but the binding class for that layout is probably MainActivityBinding2. I still need to confirm that this class exists under app.databinding before I point at it.

The fix is to write out the full package path for each of these: app.analytics2.CheckoutBinding, app.databinding.CheckoutBinding, app.analytics2.BookingSummaryBinding and app.databinding.BookingSummaryBinding. Adding imports is not an option here. CheckoutBinding and BookingSummaryBinding each exist in two packages, so importing them would make the simple names collide. Fully qualified names inline avoid that and match how the file already refers to MainActivityBinding.

The second gap is that the mapper does not override convertBrIdToString, so it has no way to name a BR id. I will override it and look the name up in a static SparseArray<String> filled with the 22 BR fields, from _all through viewModel. I will keep that table in a private static nested holder class. Class loading then builds the table only on the first lookup, and the JVM makes that initialization thread-safe without extra locking. I am choosing SparseArray over a HashMap because the keys are ints and it avoids boxing. I am also not reading the BR fields by reflection. That would be slower, and it would quietly break if the fields were renamed or stripped. An unknown id just returns null from SparseArray.get, which is the natural answer for "no name". I need to check that every BR constant I list actually exists. Entries like isBarcodeType, hasRedeemable and statusHint have to match the generated BR exactly. If a new bindable property is added later, the table must grow with it.

This is not only a change to this file. The CheckoutBinding classes read the view model through renamed accessors: getLoading instead of isLoading, getAdultCountData and getChildCountData, getHasChildren and getHasAdults in place of the minus-enabled getters, and incrementAdultCount, incrementChildCount and decrementAdultCount for the button callbacks. The view model has to expose exactly those names. The comment in CheckoutBinding that says local field 0 is registered to isLoading also needs updating, so it stays accurate.

For edge cases: a null or non-String tag still falls through to the exception, because the literal sits on the left of equals. The fallback that returns null for a layout id with no matching case stays as it is. SparseArray capacity is only a hint, so a mismatch between the initial size and the entry count would cost nothing more than a resize.

A test should inflate each of the five affected layouts with its proper tag and assert the concrete binding class returned. In particular, it should check that fragment_buy_kredits and fragment_card_payment produce the two different CheckoutBinding types. It should also pass a wrong tag and assert an IllegalArgumentException whose message contains "Received:". Finally, it should check that convertBrIdToString returns the expected name for every BR field and null for an id that is not in BR.